On the Matter device share screen, the spinning loading indicator keeps its rotation animation running after loading finishes and the icon is hidden. It also keeps running after the screen is destroyed. Showing the loading state again starts a new animation without stopping the old one. Stale infinite animations waste CPU and can keep the destroyed activity's views alive, so the spinner should stop whenever it is hidden or the screen goes away.

Right now, when the loading state shows, mIvStatusLoading becomes visible and a fresh ObjectAnimator on "rotation" from 0 to 360 is assigned to the objectAnimator field. The comment there describes it as repeating with no end at a constant speed. When loading ends, the view only becomes INVISIBLE. Hiding a view does not stop an ObjectAnimator. An infinite animator is also probably kept referenced by the animation framework, which holds the ImageView and through it the activity. Entering the loading state twice overwrites the field and orphans the earlier animator, which keeps spinning with nothing left to cancel it.

I'll cancel any existing animator before creating the new one, cancel it in the hidden branch, and in onDestroy cancel it and null the field. Each site needs a null check, since the hidden branch can run before any animator exists. Cancelling rather than pausing fits, because a new animator is built each time anyway. A test should show that after the loading state ends or the activity is destroyed, the last animator is no longer running, and that repeated loading calls leave only one animator running.